The start-of-shift km dialog crashes or misbehaves too easily. Typing something that is not a number, or saving before any vehicle is chosen, can crash the screen or send incomplete data. An empty vehicle list, or a vehicle whose end km is not a number, also crashes it. If the vehicle list fails to load, the user is stuck on a dialog that cannot be closed. A refused save (for example, a vehicle already in use) still opens the home screen. The saved "current_time" should be when the server answered, not when the screen opened. Network failures should tell the user something.

Right now `DialogActivity` shows a non-cancelable dialog and calls `sendRequestBikeSpinner`. When the response arrives, it fills the spinner and pre-fills `ed_start_km` from `VehicleDataList.get(0)`, with `Float.parseFloat` of that vehicle's end km as the minimum. The submit handler checks only for blank text and then goes straight to `Float.parseFloat` on the input. Input like "12a" therefore throws `NumberFormatException` on the main thread. `str_vehicle_id` is not checked at all, so a submit with no selection posts a null id. This probably happens when the list is empty or no selection has fired yet. An empty list crashes at `get(0)`. Any server value that does not parse crashes either at pre-fill or in `onItemSelected`.

The failure paths are thin too. `onErrorResponse` for the vehicle list only logs. Because the dialog cannot be cancelled and only the vehicle-kms handler closes it, the user has no way out. The vehicle-kms response reads `status` and `message` but then always saves the time, dismisses and opens HomeScreen, even when the server says "false". Both saves of "current_time" format `today`, which is captured once in `onCreate`. A user who takes a while to type the km therefore records a start time earlier than the actual save. Each request also builds a fresh `Volley.newRequestQueue(this)` that is never stopped.

I'll add one small parsing helper, `kms(text, otherwise)`, that trims, parses and returns a fallback on `NumberFormatException`. The three call sites want two different fallbacks. In the submit validation I pass `Float.NaN` and treat NaN as "not a number". That check runs before the existing `Float.parseFloat` branch, so that branch can no longer throw. For server-supplied end km I fall back to `0F`, so a malformed value just means no minimum rather than a crash. I prefer this to wrapping the whole handler in a try/catch, because the user gets a specific toast ("Enter the km as a number", "Select a vehicle") and the existing `>= end_kms` comparison stays as it is. Typed text "NaN" parses to NaN and is rejected, which is fine.

For the empty list, I guard the pre-fill with `isEmpty()` and leave the field and `end_kms` untouched. The new `str_vehicle_id == null` check then blocks submission. When the vehicle list fails to load, I show `R.string.sure_connection`, dismiss `alert` and `finish()`, because nothing can be entered without vehicles. I'll update the cancel-dialog comment to say so. For vehicle-kms, a "false" status shows the server message and returns before saving or navigating. A network error there just toasts and leaves the dialog open for a retry. Both time saves switch to `new Date()`. `today` is still assigned, so I'll rewrite its comment and the one next to `sendRequestBikeSpinner`, which claims `today` is ready before `onResponse`.

The queue becomes a field created in `onCreate` right after `setContentView`, and I stop it in `onDestroy`. That means pending callbacks won't toast at, or dismiss dialogs on, an activity that is already gone. This matters more now that the error path finishes the activity. It also stops us from leaking a queue per request. The other screens get the same treatment in this change, so the pattern stays consistent.

Tests should cover these cases. Non-numeric input produces the number toast and no POST. A submit with no vehicle selected is refused. An empty result array leaves the field as it was without crashing. A vehicle whose end km does not parse sets the minimum to 0. A vehicle-list error finishes the activity. A status of "false" keeps the dialog up and does not write "current_time". On success, "current_time" reflects response time rather than creation time.